Changing the HUD button side with setButtonSideX or setButtonSideY only updates buttonSideX/buttonSideY. The field later lays its buttons out again from its own padding values, so they snap back to the old side. The chosen side should persist across that relayout.

Today setButtonSideX stores the side in ActorRegistry.buttonSideX, calls layoutButtons with the current X and Y sides, and writes record 38. Record 38 packs X into the low nibble and Y into the high nibble, so each side has to fit in 4 bits. setButtonSideY does the same for Y. The immediate layout is right. But the field rebuilds its buttons from ActorRegistry.padX and padY, which these setters never touch. Whenever the field relays its buttons, the stale padding comes back and the user's choice seems to be lost.

I could have the field read buttonSideX/Y directly. That would change every path that sets padX/padY, though, and I don't know all of them. Keeping padX and padY in step inside the two setters is smaller and local. I'll leave a short comment saying why. The record write and the nibble packing stay as they are. Whether anything else writes padX/padY and could disagree still needs a look.

A test should set each side, trigger the field's relayout, and check that the button positions match the new side.